NetCourseVideoPresenter, which backs the net-course video screen, is out of step with how the rest of the app reaches its networking singletons. It reads an `instance` member on both `RetrofitFactory` and `RetrofitServiceManager`, and it registers subscriptions through a method called `b` on `mCompositeDisposable`. Other presenters and dialogs reach these objects through their standard accessors. This presenter should do the same, so it builds against the current networking layer and still tracks its recommend, comment, comment-time and add-comment requests for cleanup. Its requests and callbacks should behave exactly as before.

The presenter makes two kinds of network call. Course-hour list, course-hour view and open-learning go through `RetrofitFactory.instance`, create `NetCourseVideoService`, and subscribe on `Schedulers.io()`. The comment says the Disposable from that subscribe is dropped, which is why CheckResult is suppressed. The recommend list, comment list, comment time and add-comment calls go through `RetrofitServiceManager.instance`. They compose `RxUtils.schedulersTransformer()` and `transformResponse`, then hand the `subscribeWith` result to `mCompositeDisposable.b(...)`.

Neither access pattern matches the rest of the project. Elsewhere, `MaillingAddressListPresenter` is moving off `RetrofitFactory.getInstance()` onto `RetrofitFactory.getRetrofit()`. The `coachApi` getter and `CoachDynamicHideDialog` call `RetrofitServiceManager.getInstance()`. The new `BaseLifePresenter.addDisposable` registers work with `mCompositeDisposable.add(...)`, which is the normal RxJava `CompositeDisposable` API. What `b` refers to is unclear. If `mCompositeDisposable` is the RxJava type, `b` is probably not a member of it, so these four call sites are likely what stops this file from building.

`RetrofitServiceManager.getInstance()` is probably a static Java-style accessor. Kotlin does not expose static getters as synthetic properties, so `.instance` probably fails to resolve. I'll switch those four sites to `getInstance()` to match the other callers. For `RetrofitFactory`, the other presenters settle on `getRetrofit()`, so I'll use that at the three direct call sites rather than go back to `getInstance()`. I still need to confirm that `getRetrofit()` returns something with `create(Class)`, and that `RetrofitServiceManager.getInstance()` still exposes the generic `create<T>` used here. The generic `create` is distinct from the `create2` that the coach code uses. I considered adding an extension property so `.instance` keeps working. I'm rejecting that, because it would give this presenter one more way to reach the same singletons while the rest of the code converges on the method calls.

Behaviour should not move. The transformer chains, the `BaseObserver` and `BaseMsgObserver` subclasses, the `context` argument, and the `v.showProgress()` / `v.hideProgress()` calls all stay as they are. So do the `isPro` parameters and the map-based request bodies. The three `RetrofitFactory` calls will still drop their Disposable. I'm only changing the accessor there, not how those subscriptions are tracked, and the existing suppression already covers them.

One edge case needs a look. `BaseLifePresenter.addDisposable` null-checks `mCompositeDisposable` before adding, which hints that it may not always be initialised. This presenter extends `BasePresenter` directly and calls `add` without that guard. I should check that `BasePresenter` creates the composite eagerly; if not, the first `add` here could fail. The other callers that still use `.instance` or `getInstance()` on `RetrofitFactory` also have to move, or the build breaks somewhere else. Some are being converted in the same sweep, and I'll search for any that remain.

For verification, the key point is that the module builds. Beyond that, a presenter test should confirm that each of the four `RetrofitServiceManager` loaders leaves exactly one entry in `mCompositeDisposable`. Disposing the composite should also stop further view callbacks. A test should also confirm that the `RetrofitFactory` calls still build the same form bodies, for example with `course_hour_id` or `course_id`, against `NetCourseVideoService`.